The bank card payment screen crashes or shows "null" when card or fee data is incomplete. A card without a tail number can break the card label, and when no fee rate has come back yet, the rate labels and the fee estimate blow up. The screen should stay usable in both cases: show a clean card name and placeholder dashes for the fee estimate instead of failing.

In showCardInfo, the card_suffix string has its "$" replaced with selectedCard.getCardTail(). String.replace with a null replacement throws a NullPointerException, so a card with no tail number takes the screen down. Wrapping the tail in StringUtils.defaultString turns null into an empty string. The label then reads as the bank name plus the suffix with no digits, which is the least surprising result, so I prefer it to hiding the suffix. The fee section calls formatRate twice and then branches on feeRate.getRateType(). None of these places checks feeRate for null, so when no rate has been loaded yet the first dereference crashes.

I'll make formatRate return its existing empty-string default whenever feeRate is null, by adding that check in front of the condition that already guards against empty rates. That keeps both rate labels blank. In the estimate logic, I'll add feeRate == null to the same branch inputingAmount already uses, so the "--" placeholders show and we never reach the FLOAT or other rate-type branches. Reusing that branch avoids a separate message. Tests should check three cases: a card with a null tail renders without an exception, a null feeRate leaves both rate labels empty, and a null feeRate shows the "--" estimate. Non-null data should behave as before.